Several activities refer to classes by their fully qualified names inline, such as the EventBus call in AlbumActivity after a successful avatar upload. This makes the code noisy and inconsistent with the rest of the file. The references should read like ordinary imported usages, with behaviour unchanged.

In AlbumActivity, after the avatar upload succeeds, the code sets app.personalInfo's image to the remote path and then posts a RefreshEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Nothing else in the file imports EventBus, so the long form is the only way it resolves today. I want a normal import of org.greenrobot.eventbus.EventBus next to the other imports, and the call shortened to EventBus.getDefault().post(new RefreshEvent()). The failure branch stays as it is and still shows the "上传头像失败" toast.

The same cleanup applies in BindPhoneActivity, RookieTaskActivity, TaskDetailActivity and TaskActivity, where inline qualified names for EventBus, Build, ShareGoldActivity, List, BaseRecyclerAdapter and ViewHolder become short names. In each file I have to check that the short name resolves to the intended class and is not shadowed by another import, in particular ViewHolder in TaskActivity. This is a pure refactor, so the test is a clean compile, and a successful upload should still trigger a refresh for subscribers.